Failure results across the app, such as failed user creation in the API callback handler, font download errors, timeouts and missing package info, are built through a project helper, AppUtils, rather than the Kotlin standard library's own Result functions. This adds an extra layer of indirection and makes it harder to see that these values are ordinary kotlin.Result failures. Build and unwrap failures directly with the Kotlin runtime's Result support everywhere, so the project's own helper is no longer needed for this. Behaviour callers observe should not change.

In this callback handler there are three places where a Failure is built with AppUtils.wrapError. The first is the user-creation error path, which wraps the caught exception. The other two are in the response path: one builds a Throwable with the message "Response was null" when createdUser is null, and one builds a Throwable from createdUser.getMessage() in the final else branch. Each time, the result goes to ResultUtils.exceptionOrNull, and a non-null exception sends ActivityTask(activity, 2) to the UI thread. The variable is typed as kotlin.Result.Failure, so the wrapper probably just produces the standard Kotlin failure object.

My plan is to call kotlin.ResultKt.createFailure directly and drop the AppUtils import. I'm not adding a local helper or another wrapper, because the goal is to depend on the runtime's Result API itself. The sibling files switch in the same way: wrapError becomes createFailure, and throwIfError becomes ResultKt.throwOnFailure in the suspend lambdas. I'm writing the fully qualified kotlin.ResultKt in each call, even though this file already imports kotlin.ResultKt, to keep every call site the same. Whether AppUtils still has other callers, or can lose these methods, needs a look elsewhere in the project.

The main risk is that wrapError did something more than construct a failure, such as logging or mapping exceptions. If it did, that behaviour disappears, so I need to check its body before replacing it. A test should check three things. For a thrown exception, a null createdUser, and a response message, exceptionOrNull returns the same Throwable with the same message. ActivityTask with state 2 still gets posted. ApiClient.isReady is still set to false on the error path.